Much of the codebase still resolves its dependencies through the older service locator. The thread view configurator is one example: it uses it for its style, feature gate, contact resolver, message source and thread settings. Many runnables, listeners, views and fragments elsewhere do the same. We want all of these call sites moved to the newer locator entry point, so that lookups go through a single path and the old one can eventually be retired. Nothing the user sees should change. The same services must be resolved with the same identifiers, and every plugin, style and toast must behave exactly as before.

Today ThreadViewConfigurator resolves its style, feature gate, contact resolver, message source and thread settings through ServiceLocator.getInstance with an index, a numeric id and this.injector. The fallback style comes from (6, 25902) when render3Enabled is set and from (5, 25903) otherwise. FeatureGate comes from (1, 26068) and is fetched again for each check: marketplace, participant, reaction, and the isProfileEnabled checks. ContactIdResolver comes from (2, 25784), MessageSource from (3, 26045) and ThreadSettings from (4, 26046). The other call sites follow the same pattern. The runnables use getInstance with their own providers or injectors, and TagView and BaseSocialPlayerTrayFragment use ServiceLocator.get(context) to obtain a scope.

The need is consolidation, not a bug. Lookups should go through ServiceLocator2, so the call surface has to move file by file. I plan to change only the receiver of each static call. Each call keeps the same index, the same id, the same injector argument and the same cast. That keeps every site trivially reviewable, because the only question per line is whether ServiceLocator2 exposes an equivalent getInstance(int, int, injector) and get(Context). Before switching everything over, I still need to confirm that it accepts the same injector types these classes hold: injector, provider, scopedInjector, injectionContext, delegate and scopedProvider.

The configurator suggests some tempting cleanups, and I'm deliberately not doing them here. FeatureGate is looked up several times, and two consecutive blocks both check isProfileEnabled. The comment also notes that ProfilePlugin repeats the ContactIdResolver, MessageSource and ThreadSettings lookups instead of reusing the earlier ones. I could hoist one FeatureGate into a local or merge those blocks. That would change how many times the locator is hit, and possibly the order of instantiation for lazily created services. Mixing that into a mechanical migration makes any regression harder to attribute. I'd rather keep the call count and order identical, and revisit deduplication separately.

The edge cases are about equivalence. The new locator has to return the same instance, with the same scoping, for each (index, id) pair. If it scoped differently, ParticipantPlugin and ProfilePlugin could end up holding different MessageSource or ThreadSettings objects than before. The null paths have to survive too. When the profile gate is off, ParticipantPlugin still receives null for messageSource and threadSettings, and reactionPlugin stays null in the disabled branch. For the get(context) callers, ControllerScope.getInstance and SocialPlayerFragmentsCleaner.getInstance must still receive the same kind of object they did before.

Beyond this file, the same one-token substitution has to land everywhere the old locator is called. That includes the NUX and tooltip runnables, the living-room player error toasts, the comment cache classes that call Clock2.now(), the pill and poll loggers, the groups suggestion gatekeeper check and the mailbox thread observer. I'll search the whole project for remaining references rather than trusting a list. A half-migrated tree would defeat the goal of a single lookup path.

For tests, I want the configurator pinned in both render3Enabled states. With no named style matching, it should produce the Render3ThreadViewStyle or the DefaultThreadViewStyle respectively. With the participant or reaction gates off, participantPlugin and reactionPlugin should come out null. With the profile gate off, ParticipantPlugin should receive null message source and thread settings. A fake injector that records (index, id) requests would also let a test assert that the sequence of lookups is unchanged from before.